When importing a trusted certificate through the TLS wizard, the alias typed on the first (multipart upload) page does not reach the confirmation page, so the user's alias is lost before the certificate is added. The confirmation step should carry the entered alias forward.

Today showForConfirmation puts the certificate, its SHA-1 and MD5 fingerprints and its PEM text into the request attributes for the confirmation view, but nothing about the alias. The first page is a multipart form. The alias the user enters there is probably only available as a request parameter while that page is handled, so the confirmation page has no value to show or pass on. Adding the certificate afterwards then likely ends up without the chosen alias. The simplest fix, in line with how the other values travel, is for showForConfirmation to read the ALIAS parameter from the web request data and set it as an ALIAS attribute.

If the user leaves the alias empty, the attribute is simply null, the same as the parameter. The confirmation view, and probably the step that calls addTrusted, still need checking. They should read the alias from this attribute, for example into a hidden field, rather than expect a parameter. A test should submit the first page with an alias and check that the confirmation view receives that alias, then check that the stored trusted entry uses it.